The video viewer sets up its photo view with bare magic numbers: 3 and 1 for the minimum scale type and -1 for orientation. Readers have to guess what these mean, and the intent gets lost. The same setup should state its meaning through the image view's own named values, with the viewer behaving exactly as before.

When the photo view in VideoViewerFragment is shown, it picks a minimum scale type from the photo viewer scale setting. PHOTO_VIEWER_SCALE_TYPE_FIT_WIDTH gets 3, and every other setting gets 1. Orientation is then set to -1. These values mean something to SubsamplingScaleImageView: 3 is SCALE_TYPE_CUSTOM, 1 is SCALE_TYPE_CENTER_INSIDE, and -1 is ORIENTATION_USE_EXIF. Nothing in the code says so. Comments in sibling viewers even restate the raw numbers to explain them. ImageViewerFragment already uses ORIENTATION_USE_EXIF, so the named form is established in the project.

I'm switching to the library constants instead of defining local ones. Local constants could drift from the library's values. The constants must equal the literals so that behavior stays the same. I'll check that SubsamplingScaleImageView is imported here. The same cleanup belongs in SimilarViewerFragment, both PhotoCheckViewerFragments, CollectionViewerFragment and ImageViewerFragment. Any existing test of scale mode selection should still pass unchanged.